Deleting attachments through the document's attachment endpoint takes a list of attachment IDs and deletes them at the current major version. It does this as soon as the caller has edit rights on the named document. It never checks that those IDs actually belong to that document. A user who can edit one document can therefore remove attachments that belong to a different one. The request should be refused with the existing "attachment does not exist" not-found error unless every requested attachment belongs to the named document itself or to one of its parts.

Right now the action resolves the latest version of `docId`, runs `DocumentSecurityHelper.checkEditACL` against that document and space, and reduces the version to its major number. It then hands the caller's `attachmentIds` straight to `AttachmentAccessBean.deleteAttachments`. The edit check only covers the document named in the request, and the attachment IDs are never tied to it. Any UUID the caller knows gets deleted.

Before deleting, I'll load the document with `DocumentActivityAccessBean.getDocumentInfo(docId)`. I'll collect the attachments `getAllAttachmentsInDoc(document, versionId)` returns for that major version, and add every vector from `document.getAttachmentsMap()` so attachments hung on parts count too. From that set I'll build the list of UUIDs. If it doesn't contain all the requested IDs, I'll throw `DocumentNotExistException` with message `BCSP2073E`. This rejects the whole request rather than deleting the matching subset, so a mixed list changes nothing. I'm reusing the existing not-found message rather than a forbidden one, so a foreign attachment looks the same as one that doesn't exist. Doing this in the action, instead of adding a document filter inside `deleteAttachments`, leaves the access bean's contract alone for other callers.

A second `DeleteAttachmentsAction` takes the same request, and it needs the same guard built from its already-loaded document bean and `docMajorValue`. For the test, I'll create a second document, lock it, and send a DELETE for the first document's attachment key through the second document. It should return 404 with "The attachment does not exist.", and the normal delete through the owning document should still succeed afterward.